Several menu behaviours are wrong. The language page opens on the default language rather than the saved one. Merely moving the cursor over League switches the game into league mode. The music setting chosen in the menus is never applied, and changing it gives no audible feedback. Both teams' starters are decoded using a single lineup. Text read from inside a buffer can also be cut to the wrong length. Each should behave as the player expects: saved choices respected, modes set only on selection, and each side using its own lineup.

Most of these faults live in MenuScreen. readUtf is given an offset, but its terminator scan checks data[len], so any string not at the start of the buffer gets its length from the wrong bytes. The scan must index data[off + len]. For the language page, the page-event handler sets vars[2] to the current language after the page's bindings have already been read, so the page still starts on the old value. I'll call syncVars(false) right after the assignment so the page picks up the saved language. In the main menu's case 3, gameMode = 1 and vars[172] = 2 run on any key. I'll guard them with the same (keys & 80) != 0 check that case 25 uses, so that only selecting League sets league mode.

On music, the sound option page sets SoundManager.setEnabled from vars[0] but never stores vars[1] anywhere. I'll copy it into GameCanvas.musicOption. SoundManager.start will then refuse to start a looping tune while musicOption is 0, which makes the option do something. In case 35, alongside setting musicOption from regs[1], I'll call SoundManager.play(0, true). The player hears the choice immediately, and the new guard keeps it silent when music is off.

loadPlayers decodes the 11 starters of either side using vars[210..220], so both teams share one lineup. I'll index GameCanvas.animFrameTable[side][i] instead and update the doc comment. I still need to check that this table is filled per side before loadPlayers runs.

Tests should pin down several things. The language page should open on a stored Italian language. Moving over League must leave vars[172] at 0, while selecting it sets 2. Music should stay silent with the option off. Each side's stats should follow its own lineup.